The reward dialog's click listener takes its callbacks as an opaque `ah.a_2` type and fires them through an unclear `b()` method. It should accept standard Kotlin zero-argument functions instead, like the other click and cancel listeners. That way Kotlin lambdas can be passed directly and the code reads plainly.

Today `RewardDialogClickListener` stores `callback` and `rewardCallback` as `ah.a_2` and calls `b()` on them. Its click handler first records the rewarded ad with `RewardedAdHelper.recordRewardedAd()`. It then runs `callback` only if it is non-null, always runs `rewardCallback`, and dismisses the dialog last. The sibling listeners are `ActionClickListener`, `CallbackClickListener` and `DialogCancelListener`. They are moving to `kotlin.jvm.functions.Function0` with `invoke()`, so keeping `ah.a_2` here would leave one listener incompatible with the lambdas callers now build.

I'll change the field and constructor types to raw `Function0` and swap `b()` for `invoke()`. The order of calls and the null check on `callback` stay as they are. `rewardCallback` remains unchecked, as it is now. Every place that constructs this listener probably passes `ah.a_2` values today, so those constructors need a look and need updating. A test should check three things: recording happens before either callback, a null `callback` is skipped, and `dismiss()` comes last.